ActivityViewModelSource is hard to read and maintain. It types the host activity as the opaque P_2, and it gets the factory through an unexplained x() call. This makes it unclear that the lambda hands activity-scoped ViewModel pieces to a PlayFragment. The class should use the real AndroidX activity type and its named factory accessor, with unchanged behaviour for every kind, so that readers can follow the code.

Right now the lambda switches on kind and calls requireActivity() on the fragment. The result goes into a variable of type P_2. Kinds 0 and 3 return getViewModelStore(), and kind 1 and the default branch return getDefaultViewModelCreationExtras(). Kind 2 returns x(), which is meaningless to a reader. The class comment repeats "x()", so even the documentation hides the fact that this branch supplies the default ViewModelProvider.Factory. The related classes in app.reward are moving from their short, unclear names to the AndroidX and Kotlin names, such as FragmentActivity, FragmentManager, Function0, Unit and Intrinsics. This class should match, so that requireActivity() results have the same type everywhere.

I'll change the import to androidx.fragment.app.FragmentActivity. I'll retype all five locals and call getDefaultViewModelProviderFactory() in kind 2. I'll also fix the header comment to name that method. I'll keep the switch shape and the duplicate branches, because the kind values are probably chosen by the callers. Merging or renumbering the branches would widen the change without any gain.

The main risk is that x() might not map to getDefaultViewModelProviderFactory(), so I still need to check that against the activity class. A test should pin down what each kind returns. Kinds 0 and 3 should return the activity's store, kind 1 and an unknown kind should return its creation extras, and kind 2 should return its default factory. The test should run while the fragment is attached.